In SheetStateCallback, the Function1 that receives the Children is called `textState`. It is not a state holder, and it receives the whole Children object rather than text. Next to the two MutableState fields, the name suggests it is a third piece of state, so readers misread what the callback does. I want the field, the constructor parameter and the header comment to name it for what it is, a change listener, with behaviour left exactly as it is.

Today the callback takes a nullable Children and a Boolean. In both `classId` branches, non-null Children have their addition value written into `additionText` and are passed to `textState.invoke`. A true flag then sets `sheetValue` to `SheetValue.Hidden`. A false flag leaves visibility untouched. The problem is only the name. `textState` is a plain `Function1` that is invoked with the full Children object. It holds no state and carries no text, and it sits beside two fields that really are MutableState. I'm renaming it to `onChanged` in the public field, the constructor parameter, the assignment, both invoke sites and the class comment.

I keep the field public and the constructor argument order unchanged so existing callers still compile. Anything that reads the `textState` field directly will break, though, and needs updating. I still need to search the project for such reads. I'm not taking the chance to merge the two identical branches or to rework the null and false paths. Mixing behaviour changes into a rename would hide them. No logic changes, so existing tests should pass unchanged. Any test should pin down that non-null Children reach the listener after `additionText` is set, that (null, true) only hides the sheet, and that a false flag leaves `sheetValue` as it was.